Starring a message from the chat thread's message menu does not work against the chat store. The action calls store and message members whose names are unclear and match nothing the store offers. Starring or unstarring should go through the store. The user should then see "Starred" or "Unstarred", or the store's error text, in the snackbar.

Today StarMessageAction takes a snackbar host typed as `cw` and calls `store.a(chatId, entry, !message.n())`. It reports through `copiedToast`. I can't tell what `cw`, `a` or `n()` are meant to be. `copiedToast` reads like a clipboard notice, not a general status message. ChatStore now has setStarred(chatId, entry, starred). It returns null on success or error text on failure, so the action should call that with the negation of message.starred. The host should be typed as SnackbarHostState, and messages should go through `say`, which is probably the shared snackbar helper; its definition still needs a look. I keep the branching as it is: a non-null result goes to the snackbar unchanged. Otherwise, because `message` is the snapshot from before the call, a false `starred` still yields "Starred".

DeleteMessageAction and ReplyLookupAction use the same unclear names, so they need the same treatment. Their new targets are deleteMessage with message.id and pinMessage. A store test should run the menu's "Star" item on someone else's message, wait until that entry's starred flag is true in the thread state, and check that the snackbar shows "Starred". It should also check that a store error reaches the snackbar word for word.